The location onboarding step refers to the deny control's inner button under a property name that no longer matches the view binding component it belongs to. It should use the property the component actually exposes, so the screen compiles again and the deny button can still be hidden and clicked.

LocationFragment reaches into viewBinding.locationDeny twice. The first time is to hide the deny button with visibility 8 when hasLocationPermission is already true. The second is to attach AdInfoSerializer(this, 1) as its click listener. Both places go through a property called button and cast the result to MaterialButton. The component behind locationDeny now exposes that inner view as actionButtonView, so both call sites have to follow the new name. The other binding renames elsewhere, such as outsideArea to overlay and visitTypeToggle to toggleGroup, look like part of the same naming cleanup.

I'm keeping the MaterialButton cast and the listener logic as they are. The 0 and 1 argument is what tells allow and deny apart, and the allow path through locationAllow stays untouched. I probably still need to check that actionButtonView really returns a MaterialButton, because otherwise the cast throws at runtime. A test should cover two cases. With permission already granted, the deny button is hidden. Without permission, tapping deny triggers the listener built with argument 1.